The time-attack screen's code uses names that don't match what the fields hold, and readers get misled. The view called the "score" view shows the number of attempts. The "wrong" view shows the number of correct answers. The "letter" multiplier actually scales the points awarded. The "densityDpi" variable holds the display density scale factor, not a dpi value. The score updater needs a comment to explain the mismatch. I want these fields, accessors and locals named for what they hold, with no change in behaviour, so the next person can read the code without tripping over it.

In onCreate the activity looks up two TextViews. The one bound to R.id.score goes into scoreView, and the one bound to R.id.wordsRemaining goes into wrongView. The updater runnable then writes attemptCount into the score view and correctCount into the wrong view. Its own comment has to say so, because the names suggest something else. There is also a separate wrongCount field that is handed to DataHandler.setErrors, so "wrongView" is easy to confuse with it even though it never displays wrong answers. The accessor names getScoreView and getWrongView carry the same misleading meaning out to other classes.

letterMultiplier is set to 3 when the difficulty is "game_difficult" and defaults to 1. Its only job is in the end-of-round formula: ten points per correct answer times the multiplier, minus ten times the multiplier per miss, clamped at zero. It has nothing to do with letters, so scoreMultiplier describes it. The local densityDpi is read from getDisplayMetrics().density and compared against 4.0, 3.0, 2.0, 1.5 and 1.0. Those are scale factors, not dots-per-inch, so calling it density is accurate and stops anyone from "fixing" the thresholds to dpi numbers.

I'm renaming the Java identifiers only: the fields become attemptView and correctView, and the static accessors become getAttemptView and getCorrectView. The other obvious route is renaming the layout ids (score, wordsRemaining) so everything lines up. I'm not doing that here. It means editing the layout resource, and those ids may be referenced from other layouts or screens that share the file. That needs a separate look. Keeping the ids avoids any risk to the UI. I'm also not introducing new behaviour like showing wrongCount instead. The on-screen content stays what it is today, and this is purely naming.

The accessors are public static, so every caller has to move with them. The updater runnable is the known one, and I'll rewrite its comment so it simply states what each view shows instead of explaining the mismatch. I still need to search the project for any other uses of getScoreView or getWrongView, for example in tests or other activities, since a missed one is a compile error rather than a silent bug. The density thresholds, grid sizes and button dimensions stay exactly as they are. Only the local variable's name changes.

There are few edge cases because nothing executes differently. The multiplier still starts at 1 and becomes 3 only for "game_difficult". The score formula and the clamp at zero are textually the same apart from the name. The density branches keep their >= comparisons and their order, so a device at exactly 2.0 still lands in the gridSize 9 branch. I'll double-check that no reflection or string-based lookup relies on the old field names, though that's probably not the case in an activity like this.

A test should pin down that the behaviour is unchanged. With attemptCount 12, correctCount 9 and the difficult multiplier of 3, the score is 270 - 90 = 180, as the comment says. A round with more misses than hits saves 0, not a negative number. After the updater runs, the view returned by getAttemptView shows the attempt count and the one returned by getCorrectView shows the correct count. That last check also makes the new names self-documenting in the test suite.